When a user saves a GLI model under a name that is already used by an existing model, the dialog should refuse it with an error message and stay open. Today the duplicate-name check never matches, so an existing model can be overwritten without any warning.

In GLIDialog's save path, the check for an existing model builds `table` as an empty string and then calls Tools_FileSystem.exists_path on it. The error dialog with STRINGS[55] and the early return are already in place, but the path they test never points at the model's location. So the branch probably never fires, and a name that is already taken goes through. Models are stored as directories named after the model under RefractionContext's model directory. The fix is to build the path from getModelDirectory() and `name` using java.io.File, and to keep the existing exists_path call and message. Joining with File avoids writing separators by hand. It also matches how the worker test finds the created "line7" directory.

The test should create "line7" under the model directory and put that name in outputNameField. It then calls saveModel and asserts that accepted stays false. The modal JOptionPane blocks, so a Swing Timer has to dispose it so that the test can finish.